The click handlers in the main category screen, and in the other screens, use auto-style parameter names such as arg0 and arg2. This makes it hard to see which value is the tapped row's position and which is its id. I want readable, conventional names so these handlers are easier to follow, with no change in behaviour.

Right now the list's onItemClick in MainActivity reads ids[arg2] and names[arg2] to fill the "cat_id" and "abtitle" extras for AllSubImages. The two onClick handlers take an unused arg0 and either call finish() or start TrendingList. Nothing in those names tells a reader that arg2 is the adapter position and not arg3, the row id. Mixing them up would index the arrays with the wrong value. I'll use the names the Android listener interfaces document: parent, view, position and id for item clicks, and v for plain clicks.

I'll apply the same renaming to the other activities' listeners so the codebase reads consistently. In MainActivity, the new id parameter doesn't clash with the ids array, and the local Intent i is unaffected, so no shadowing is introduced. This is purely a rename, so a check only needs to confirm the behaviour stays the same. Tapping row n should still send ids[n] and names[n], goback should still finish, and trendlv should still open TrendingList.